On the edit player profile screen, anything typed into the form is lost as soon as the user takes a photo or picks a picture for the player. When the camera or gallery returns, the email, name, phone, address and age fields go back to the previously saved values, and the stored logo is shown instead of the chosen picture. After a successful save, the locally stored player details also keep their old values, so other screens show stale data. Edits and the picked picture should survive the picker, and a save should store what was actually submitted.

Right now `onResume` sets all five text fields from the stored preferences on every call: `editTextEmail`, `editTextNAme`, `editTextMobile`, `editTextAdress` and `editTextAge`. It also points `imageLoader.displayImage` at the players' logo folder plus the stored logo name. The comment there already says this runs after `onActivityResult`. So the sequence is: the user edits the fields, opens the camera or gallery, the result comes back and probably fills `bitmap` and the `imageView`, then `onResume` runs. It writes the old stored values over every field, and the asynchronous image load can replace the new picture with the stored logo.

The success handler has a second problem. It writes each player preference back from its own current value, using `getPlayerName`, `getPlayerEmail` and so on. That does nothing useful. The server has accepted new values, but locally the old ones stay stored. When the activity is reopened later, the `onResume` fill shows the pre-edit data.

For the fill, I want it to happen once per activity instance. I'm adding a boolean field, `filled`, that `onResume` checks and sets before filling the fields and starting the image load. I considered moving the fill into `onCreate`, since it only needs to happen at start. The existing code puts it in `onResume`, though, and `onCreate` is long and may depend on setup order I'd rather not disturb. A guard keeps the fill where it is and changes only how often it runs. Another option was to save and restore field contents around the picker. That is more code for the same result, and the `EditText` views already keep their text while the activity stays alive.

On the edge cases: if the activity is destroyed and recreated, for example on rotation or when the system kills it while the camera is open, `filled` starts out false. The fields then get refilled from preferences. Because the flag isn't saved in instance state, any typed text that the views restore would likely be overwritten in that case. That is no worse than today's behaviour. Going to the next screen and coming back to the same instance won't refill, which is intended since the fields still hold what the user sees.

In the success branch I'll save the name, email, phone, address and age from the current `getText().toString()` of each field, because those are the values just sent. `player_id` stays as it is. `player_logo` also keeps its stored value for now. The new file name would have to come from the response, and I still need to check whether the API returns it before relying on that. The "message" handling stays as it is.

A test should open the screen with known stored values and change the name and phone. It should then simulate a picker result followed by a resume, and check that the edited text and the picked image are still there. A second test should submit successfully and check that the stored name, email, phone, address and age match what was typed, so that a fresh instance of the screen shows them.